The location-settings failure listener reads the error status and the resolution intent from an ApiException through unclear internal members rather than the library's public accessors. It is fragile against the Play services library and hard to read. The "turn on location" resolution prompt should still appear when it is needed.

Right now onFailure casts the exception to ApiException and takes the status code from `.a.g`. In the branch that casts to ResolvableApiException, it reads `rae.a` as a status object, gates on `status.d()`, and launches `status.i.getIntentSender()` through startIntentSenderForResult with request code 1012. None of these member names say what they are, and they depend on internals the library does not promise to keep. I'm replacing them with the public `statusCode` and `resolution`. `resolution` is a nullable PendingIntent, so a null check takes the place of `d()` and I call getIntentSender on it directly.

I could switch to `rae.startResolutionForResult(activity, 1012)`. Keeping startIntentSenderForResult keeps the request code, null fill-in intent and zero flags the same, so the result still reaches the activity's onActivityResult under 1012. When there is no resolution the listener does nothing, as before. It still assumes gpsUtil.mContext is an Activity. Other files probably use similar accessors and the dependency version, which still needs a look. A test should check that a resolvable failure with a non-null resolution starts the intent sender with request code 1012, and that a null resolution starts nothing.